The add-dependent accounts screen handles its submit tap with its own inline copy of the logic that the shared click handler (ViewClickListener, kind 11) already describes. It reads the consent state and the checked accounts itself and launches the submit request itself. Two copies of the same rule can drift apart. The rule is that consent counts only while its group is visible and the checked accounts are what gets submitted. The screen should hand its submit tap to the shared handler, as other screens already do. User-visible behaviour must not change.

Today `onViewCreated` finds the accounts `LinearLayout` by id. It fills the layout with one `CheckBox` per account, with the account stored in the tag. The submit button gets a lambda that does everything itself. Consent is true only if `consent_group` is `VISIBLE` and `consent_checkbox` is checked. The selected accounts are the checked boxes' tags, cast to `Account`. It then launches `addDependentSubmit` through `requestRunner` on the view model's scope, using the user info from the activity's auth token provider. A comment says this mirrors `ViewClickListener` kind 11, so the rule lives in two places. I want the button to use `ViewClickListener(11, this)`, so the shared handler owns it.

For that to work, the handler has to reach this fragment's state from the fragment instance. So I am making the state reachable through public fields. I bind the view with `DataBindingUtil.bind` into `FragmentAddDependentAccountsBinding`, which now exposes `accountsList`, `consentGroup`, `consentCheckbox` and `submitButton`, and keep it in a public `binding`. The check box list moves into a small nested `AccountAdapter`. Setting `items` rebuilds the check boxes the same way as before, and `selectedItems()` returns the checked accounts in list order. The accounts observer then just assigns `adapter.items`. The `AddDependentSubmitCoroutine` next to `addDependentSubmit` takes the selected items as `List<Any?>`, casts each one back to `Account`, and gets the user info from Koin's `BaseAuthenticationProvider`. I still need to check two things. First, that kind 11 really reads `binding.consentGroup`, `binding.consentCheckbox` and `accountAdapter.selectedItems()` from this fragment and keeps the visibility condition. Second, that it passes the fragment's `dependentViewModel` through. That view model is a `DependentCreateViewModel`, while the coroutine takes an `AddDependentViewModel`, so I need to confirm how the two relate.

I could keep the lambda and just remove the comment, but then nothing guarantees the shared handler and the screen agree. Moving the work to the shared handler matches what is happening to the add-prescription submit and the pharmacy and radius dialogs. The screen-specific comment stays, shortened to say that consent counts only while its group is shown.

Because `binding` and `accountAdapter` now outlive a single method, they hold views. I clear both in `onDestroyView` before calling super, so a fragment on the back stack doesn't keep its old view tree. The handler must cope with these fields being null. A reload of the accounts still rebuilds the check boxes and drops any earlier checks, exactly as it does now. The `requestRunner` observer that pops back to personal info is untouched. The user info now comes from Koin rather than `requireBaseActivity().authTokenProvider()`, so I should confirm that both give the same provider.

A test should tap submit with the consent box checked but its group hidden, and expect consent to be false. It should repeat the tap with the group visible and expect true. It should check that only the checked accounts are submitted, in display order, and that success still pops back to the personal info screen. It should also check that after `onDestroyView` both `binding` and `accountAdapter` are null.